Across the launcher, view visibility is set with bare numbers such as setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and some places carry comments that only translate the numbers. This is hard to read and easy to get wrong, because INVISIBLE keeps layout space and GONE does not. Each visibility call should say plainly which state it means, with no change in behaviour. This includes the hidden apps screen set up in the click listener.

In this listener, the hidden apps setup branch builds the empty label, the app list, a loading panel and the recent apps list. The empty label and the two RecyclerViews start at setVisibility(8). The panel returned by LauncherHelper.createLoadingLayout starts at setVisibility(4). In case 4, the picker branch hides appList with 8, shows recentAppsList with 0, and hides emptyView and arrowView with 8. All of these are magic numbers that stand for Android's View visibility constants.

Nothing is broken at runtime. The need is readability and correctness over time. INVISIBLE and GONE look alike as 4 and 8 but lay out differently. The loading panel uses INVISIBLE and holds its space. The lists and the empty label use GONE and give their space to siblings. A maintainer who swaps one digit for another changes the layout without noticing. The named constants make that intent obvious.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the exact mapping: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The class already implements View.OnClickListener, so View is in scope and the short form works. One alternative would be a local helper or static constants in this class. That only adds another name to learn when the platform already has one. Another option is a comment next to each number, which some places already do. Comments drift from the code, so the named constant should replace them rather than sit beside them.

The same cleanup belongs in the related classes. These are ItemAnimationListener, SongLoader, FolderView, ClickHandler, SearchBarTouchHandler and LauncherBaseView. In those places, comments that only explain what 0, 4 or 8 mean become unnecessary and should be trimmed. Comments that explain why, such as the icon keeping its layout space, should stay. Where View is not imported, as in SongLoader, the fully qualified android.view.View works. I'll leave other numeric arguments alone, such as setGravity(17), setOrientation(1) and setOverScrollMode(2). Cleaning those up is a separate task, and mixing them in would make this change harder to check.

The main edge case is a wrong mapping, especially writing GONE where the code had 4. That would change how the loading panel or the folder container lays out. I'll check each replacement against its old digit rather than against what seems intended. The meaning of the case numbers in this listener, such as case 4, is unclear. I'm not touching them, since they select behaviour, not visibility.

Since the compiled values are identical, no existing test should change outcome. A useful test would open the hidden apps screen and assert the starting states. The empty label, app list and recent apps list should be GONE, and the loading panel INVISIBLE. After the picker path, recentAppsList should be VISIBLE while appList, emptyView and arrowView are GONE. That pins down the layout behaviour the constants are meant to express.